The README describes how to use the 10g sparsity advisor: build the example standard-form analytic workspace from its source tables and AW XML definition, then run the advisor's main. Nothing in the test suite follows that recipe from start to finish, so the documented path can break without anyone noticing. The existing tests check advice on fixtures they set up themselves, not on the shipped example. The suite should build the example workspace the way the README says and confirm that running the advisor writes the expected dense/sparse advice for the SALES cube.

The existing tests in SparsityAdvisorTest connect over JDBC, query AW_SPARSITY_ADVICE and check individual rows, for example that PRODUCT comes back as SPARSE. None of them starts from the example files under examples/, and none calls SparsityAdvisor.main. The README recipe is therefore untested. That recipe is to run examples/sparsity_ro_tables.sql, push examples/sparsity_ro.xml through the AW XML library on the same logon, and then run the advisor.

I'll add a test that reproduces the recipe inline. It opens a connection as txxshortdriver, strips `--` comment lines from the SQL script, splits it on semicolons, and executes each non-empty statement. Then it wraps the connection in an AWConnection (casting to OracleConnection) and executes the XML. This matches what the Create10gAW helper does. I'm writing it inline rather than calling that helper's main because the helper is a standalone example script, not part of the test classpath. The split on ";" assumes the script has no semicolons inside literals or PL/SQL blocks, so I should check that against the script. I also need to close the setup connection before calling main, because main opens its own logon.

After main runs, the test reconnects as olapuser and reads DIMENSION and ADVICE for CUBENAME 'SALES', ordered by POSITION. It concatenates them into one string and asserts "TIME DENSE;PRODUCT SPARSE;CUSTOMER SPARSE;". This pins down three things together: the dimension order, the advice for each dimension, and that no extra rows appear. The test needs new imports for Files, Paths, AWConnection and OracleConnection. It probably depends on the example workspace not already existing, or on the XML recreating it cleanly, so repeat runs still need a look.